The host service settings screen and the host switch dialog look up their views with requireView(), which the support library version this project builds against probably does not provide, so these Kotlin classes fail to compile. Both screens should build again and behave exactly as they do now: the price arrow shows only when the price can be changed, the order switch reflects the loaded setting without sending an update, and the dialog's options and buttons keep working. Nothing the user sees should change; the aim is only to get the build working again.

HostServiceFragment fills its UI in setupDataForUI from a price config. It shows or hides price_arrow based on canUpdatePrice, sets the per-minute price text, sets setting_switch silently with setCheckedImmediatelyNoEvent, and then attaches the click and checked-change listeners. Inside the switch listener, the result handlers later reset the switch without firing events. Every one of these view lookups goes through requireView(), and so do the listeners wired up in HostSwithDialog.onViewCreated. The project is on the android.support libraries, and there requireView() is probably not available, so I need a call that exists there.

The accessor that works at this library level is view, and view!! is the closest match to requireView(). Both give back the fragment's root view, and both throw when no view exists. The only difference is the exception type, a null-pointer error instead of IllegalStateException. The other options the code suggests, a local non-null view captured once, or view?. safe calls, would change behaviour. Safe calls in particular would hide failures that now crash loudly. So I swap each lookup one for one and change nothing else. The KDoc on onLazyLoad mentions requireView() when it explains why data loads only after the view exists. I update it to say view!!, because that reasoning still holds.

There is also a small cleanup. The priceConfig parameter is already used without a safe call, through canUpdatePrice!! and price. So priceConfig?.orderSwitch in the silent switch setup can be a plain access. I leave the priceConfig?.let and it?.orderSwitch calls inside the listener alone, since that code does not need to change. One edge case remains. The request callbacks reset the switch through view!!, so a callback that arrives after the view is destroyed would still throw, just as it does with requireView(). I am not changing that timing. The same substitution is needed in HostSwithDialog and possibly in other files, which still need a look.

For checking: the module has to compile. After that, loading a config with canUpdatePrice true shows the arrow and false hides it. Setting the switch from loaded data must not send an update request. A failed toggle must put the switch back without firing the listener again. In the dialog, the PK-only option must still flip its icon, and both buttons must still dismiss it.